VFlowLayout still supports centering and right-aligning its children, but every caller passes 0 (left), so that branch is never used. It also makes layout depend on the parent's width for no benefit. The layout should always place children flush left after the insets and gap. Existing constructor calls must keep compiling, and the class documentation should say plainly that alignment is left only.

Today the three-argument constructor stores `align`, and `layoutContainer` computes `room` from the parent's width minus the insets and twice `hgap`. It then shifts each visible child by half the leftover space when `align == 1`, or all of it when `align == 2`. Because callers only ever pass 0, that arithmetic and the dependency on `parent.getSize()` are dead weight. They also make the class documentation promise FlowLayout-style alignment that nothing relies on. Adding a test for the unused modes would only keep alive code nobody needs.

I keep the constructor signature so call sites that pass 0 keep compiling, but I drop the `align` field and stop reading it. Every visible child goes at `in.left + hgap`, at its preferred size. The vertical stacking stays exactly as it is: `y` starts at `in.top + vgap` and advances by height plus `vgap`, and invisible children are skipped. Callers probably need a quick look to confirm none passes 1 or 2. A test should check that the x position ignores the align argument and the parent's width, and that y positions and skipping of hidden children are unchanged.